In MainActivityTest, the shared-preferences setup uses a bare 0 for the access mode. It works, but a reader has to know the Android constant values to see that the file is meant to be private. The mode should be stated by name so the test says what it means.

In MainActivityTest, the loop over date labels writes "CDdatelabel" through app.getSharedPreferences(app.getPackageName(), 0). Zero happens to equal the private mode. The literal still hides that intent, and lint-style checks tend to flag magic numbers in this argument. Nothing is broken at runtime. This is a readability fix. I'll pass Context.MODE_PRIVATE, which has the same value, so behavior stays the same.

That needs an import of android.content.Context. The class already imports android.content.Intent explicitly, so I'll add a matching single import next to it rather than widen to a wildcard. I could also call the Activity or app instance's own constant, but naming Context reads more clearly and matches how the API documents the parameter.

No other call sites in this test use the mode argument as far as I can see. The existing assertTargets checks for the current hour versus another label cover the behavior already, and they must keep passing with no changes.